The gimbal control screen lacks a test for one case. When the user taps the phone-attitude (sensor) button while the POST_NOTIFICATIONS permission is granted but the app's notifications are turned off, the gyroscope sensor service should still start. Without this test, a change to the notification or permission handling could quietly stop phone attitude control for users who have muted notifications.

Tapping ivSensor on GimbalControlActivity is meant to start ScreenGyroscopeSensorService. That path probably consults notification state, because the service likely runs in the foreground. Notifications being off is a separate state from the permission being granted, and a check that confuses the two could block the service or leave the user stuck on a prompt. The production code probably already handles this correctly. I still want it pinned down, so I am adding a test to GimbalControlActivityTest rather than changing the activity.

The test uses Robolectric shadows. It sets the NotificationManager to notifications disabled and grants POST_NOTIFICATIONS on the application. Then it calls the existing connectGimbal helper, opens the screen through ARouterManager.startGimbalControlActivity, and taps ivSensor. It asserts that nextStartedService names ScreenGyroscopeSensorService, comparing class names so that a null intent fails cleanly. This needs the Manifest and NotificationManager imports. No other files need to change.